The paginated list adapters in the app, the order-detail catalog grid and the chat list, use the bare numbers 1001 and 1002 for the loading and error footer view types. Those numbers have to match in three places: view-holder creation, binding and getItemViewType. Only a comment holds them together, so a typo or a later change to one spot could quietly break the footer. The footer view types should be referred to by meaningful names so the agreement is clear and hard to get wrong.

Right now OrderDetailCatalogGridAdapter returns 1001 from getItemViewType for the LOADING footer mode and 1002 for ERROR. onCreateViewHolder switches on those same literals to inflate loading_footer or error_footer. onBindViewHolder matches 1002 to fill the ErrorFooterViewHolder's errorMsg with getLastRequestError(). A comment warns that the numbers must match the footer types. That warning exists only because nothing else ties them together. ChatListAdapter repeats the same pattern with the same literals, including an explanatory comment that names 1001.

I'll refer to these as VIEW_TYPE_LOADING and VIEW_TYPE_ERROR in every switch and return in both adapters. I'll also reword the comments to use the names instead of the numbers. The constants probably belong somewhere both adapters can see, likely the shared BindingRecyclerAdapter base or PaginatedRecyclerAdapter, rather than being defined twice. That needs a look, because the constants' declaration isn't part of the edits here. I'd keep the numeric values the same so nothing changes at runtime. They still must not collide with any other view type an adapter returns, such as ChatListAdapter's VIEW_TYPE_NO_RESULTS or the catalog cell type, and that is worth checking. Case labels require compile-time constants, so the fields need to be static final.

The behaviour should stay identical. The default branch still throws for footer modes other than LOADING or ERROR, and the footer is still only the last row when the mode isn't NONE. A test should pin down that the final row returns the loading type in LOADING mode and the error type in ERROR mode. It should also check that onCreateViewHolder for the error type produces an ErrorFooterViewHolder whose message onBindViewHolder sets from getLastRequestError().